In DashboardActivity's options-menu handler, the menu item ID is kept in a variable named `i`. That name tells a reader nothing and looks like a loop counter. It should get a name that says what it holds, so the menu dispatch reads clearly. Menu behavior must not change.

onOptionsItemSelected reads item.getItemId() into a local called `i`. It then compares that value against R.id.action_add_scale, R.id.action_account_setting and R.id.action_readings. For each match it starts SetupScaleActivity (with false), SettingsActivity or ReadingsActivity and returns true. The logic is fine. The only issue is the name: `i` suggests an index, and the reader has to look back to see that it is a resource ID. I'm renaming it to `id` in the declaration and in all three comparisons, and leaving everything else alone.

I thought about converting the if/else chain to a switch, but I'm keeping the if/else form. Resource IDs may not be compile-time constants in a library module, so a switch on them could break the build, and that's probably why the chain is written this way. The variable is method-local, so nothing else needs to change. No new test is needed, but existing checks on menu navigation should still pass.